Fragment navigation calls pass bare numbers such as 102 to pushFragmentByCode. Nothing shows which screen a number stands for, and a typo quietly opens the wrong screen. Each call should name its destination screen so readers can follow navigation and such mistakes are easy to spot.

In AccountAddCreditFragment, when there is no usable session, the else branch calls mActivity.pushFragmentByCode("Account", 102, null, true, true) to send the user to login. If it throws FragmentImplementationNotFoundException, it only prints the stack trace. The same literal 102 shows up in the forgot-password, edit-profile and account-default screens. Other codes are scattered around too: 101, 103, 107, 109, 110, 111. You have to remember that 102 means the login screen.

I'll replace the literal with a named code that resolves to the same value, so routing doesn't change. That means importing the nested FragmentCodes holder from AppConstants. I'll do it in every caller, not just this one, so every screen's code has a single definition. The constant has to keep the value 102, or the lookup inside pushFragmentByCode will land somewhere else. That value is worth checking, because the registry that maps codes to fragments probably still uses raw numbers and needs a look. A test should confirm that the login code still resolves to the login fragment.